The iterator classes that the factory builds are being moved to idiomatic Kotlin, and their observer becomes a plain property rather than a Java-style setter. The factory must keep compiling against them and still attach the listener only when one is supplied, on each iterator path.

Today each builder in IterableSourceFactory ends with an `also` block that passes the optional listener to the new iterator through the bound reference `it::setObserver`. This works only while the iterator exposes a real `setObserver` method. Once the observer is declared as a Kotlin `var observer`, the setter probably no longer resolves as a member reference, so these three sites break. The fix is to assign the property directly inside a small lambda, `listener?.let { l -> it.observer = l }`. That keeps the null check and assigns nothing when there is no listener. I am not adding an explicit `setObserver` alongside the property, because that would keep two ways of doing the same thing.

The folder path matters most. Its comment says that on multi-type paths the listener is also set on the inner CombineFetchIterator, so that wiring, wherever it lives, still needs a look to confirm it uses the property too. A test should build each iterator with and without a listener and check that the observer is set only in the first case, including both levels on a multi-type folder.